The Wallet tab fragment no longer fits the code around it. The base fragment class now takes a binding type, and the wallet view model's signal bus has renamed its stream. The deposit and transfer events carry no intent, and the handler methods and transaction adapter the fragment points at have moved or gone. The wallet screen needs wiring to the current APIs so that it builds and behaves as before. Tapping Deposit or Transfer should open those screens. Balance toggle, withdraw, history and refresh should reach their handlers, and the latest transactions should appear in the list.

Right now the fragment extends `BaseBindingFragment` without a type argument. `inflateBinding` returns a plain `ViewBinding`, and the view-model setup casts `viewBinding!!` to `FragmentWalletBinding`. The fragment subscribes its error, success, retry and refresh subjects and the six throttled buttons to method references such as `::handleErrorResult` and `::confirmDeposit`. It listens on `signalManager.signal` and forwards each key to `retrieveCallbackEvent`. For deposit and transfer it calls `startActivity(it)` with whatever the event carries. The adapter comes from an import under `ui.adapter` and sits in a private `_adapterSource`.

Most of that no longer lines up. Elsewhere the bus now emits through `emitEvent`, so on the fragment side I read from `events`. `depositEvent` and `transferEvent` are `PublishSubject<Unit>`, so `startActivity(it)` would be handed a `Unit`. Instead, the fragment builds the intent itself from `requireContext()`, pointing at `DepositActivity` and `TransferActivity`. `withdrawEvent` keeps its empty handler. The base class is generic now, so I type the fragment as `BaseBindingFragment<FragmentWalletBinding>`. `inflateBinding` then returns that type, and the cast becomes a plain `binding!!`. The base method is `bindViewModel` rather than `setupViewModel`.

For the subjects and buttons, the codebase already routes callbacks through small dispatcher classes such as `CallbackRouter`, `ActionDispatcher` and `DispatchConsumer`. Each takes a target and a case index, and the index picks the branch. I use those rather than restoring a set of private methods on the fragment, because the handling logic already lives in those branches and sits next to the view model it acts on. The catch is that each branch casts `target`, so a wrong index or target type throws `ClassCastException` at the first emission. I need to check each pairing against the branch it lands in. Error and retry both go to `ActionDispatcher(viewModel, 26)`. The balance toggle goes to `CallbackRouter(viewModel, 3)`, and the `balanceHidden` subject now on `WalletViewModel` is probably what that branch reads. Withdraw and history take the fragment itself as target, while the rest take the view model.

The transactions list goes through `ActionConsumer2(this@WalletFragment, 18)`. That branch has to reach the adapter from outside the class, so the source stops being private and becomes `adapterSource`. The adapter is now the Wallet list adapter under `app.adapters`, imported under the old name so the rest of the file reads the same. The `recyclerView` field probably isn't typed as a `RecyclerView` in the binding, so I cast it before assigning the adapter.

Some behaviour stays as it is. Every button is throttled over 500 ms, and the refresh button is disabled while `loading` is true. `reloadEvent` still pushes into `errorSubject`, and the balance text still lands in `walletBalanceTextView`. The adapter is still attached before `bindViewModel`, and the `loadStatus` subscription still comes after the initial load trigger, so it misses that first emission and redraws every row on later ones.

A test should pin down that a deposit emission starts an intent for `DepositActivity` and a transfer emission one for `TransferActivity`. It should also show that a transactions emission reaches the attached adapter, and that a key on `signalManager.events` reaches the view model. Beyond that, every subscribed subject should fire once without a `ClassCastException`. That last check is what would catch a mismatched case index.